MirroringActivity writes and reads the mirroring setup info in a Bundle using the hard-coded string "intent_extra_mirroring_pjinfo" in two places. The key should come from one shared definition, so that sender and receiver cannot drift apart and unbundling the setup info on disconnect keeps working.

Right now startMirroring puts the MirroringSetupInfo into a Bundle under the literal "intent_extra_mirroring_pjinfo" before calling _service!!.start. On disconnect, the callback sets the classloader and reads the info back with getParcelable using the same literal, then force-unwraps it into _state!!.onServiceFinished. If the two strings ever differ, or the service side uses another spelling, getParcelable returns null and the !! throws. Nothing in the code ties the spellings together. I will use MirroringUtils.INTENT_EXTRA_MIRRORING_PJINFO for both the put and the get. The same clean-up is going on elsewhere, for example Activity_Presen.INTENT_TAG_PATH and MirroringService.STATUS_IDLE.

The constant must keep the exact value "intent_extra_mirroring_pjinfo". The service probably reads and writes this key too, so its side still needs a look to make sure it uses the same constant. The classloader setup stays as it is. A test should round-trip a MirroringSetupInfo through a Bundle built by startMirroring and check that the disconnect path gets a non-null value back.